The event queue misbehaves in several small ways. It flushes at startup even when the stored app id is zero. Concurrent `track` calls can lose count of events. One failure path appears to report success. Events re-queued for retry forget how often they were retried, so they may loop. Tracking should stay correct under load and after failures.

At startup, `EventQueue2` calls `flushNow()` when `appId >= 0` and the ssid is non-empty. A zero id is probably the unset default, so I want the test to be strictly greater than zero. `track` runs `eventCount++` outside any lock and only guards `pendingEvents`. Concurrent callers can race on the counter, and I suspect on other state touched around it. Making the whole method `synchronized` is simpler than widening the inner block. The existing `synchronized (pendingEvents)` can stay, because nesting it under the instance lock is harmless. I still need to check that no other path takes these two locks in the reverse order.

In the JSON handling, the inner `catch (Exception e1)` returns `true`. That most likely reads to the caller as success, so I change it to `false`. I need to check what callers do with that result. In the retry path, a record with retry count 1 gets a zeroed timestamp and its count reset to 0 before it goes into `retryList`. The reset makes it look brand new, so it can be retried forever. I keep the timestamp reset and stop resetting the count. Tests should pin down four things: an app id of zero skips the startup flush, parallel `track` calls give an exact `eventCount`, a re-queued record keeps its retry count, and the failing branch returns false.